CollectorThread refers to Message and CollectorV2 by their full com.ibm.jac names in some places and by simple names in others. This inconsistency makes the code noisier and harder to read. I want these references written the same simple way throughout, with no change in behaviour.

In CollectorThread, buildErrorMessage declares its local as Message but builds it with a fully qualified com.ibm.jac.Message. The run path also checks collector against com.ibm.jac.CollectorV2 with instanceof and casts to it with the full name. Those qualifiers add nothing: the declaration `Message errorResult` already resolves Message by its simple name. Other collector classes are being tidied the same way, so I want simple names here too. Because a simple Message already compiles in this file, the class is probably in the com.ibm.jac package itself or already imports those types. I still need to check that CollectorV2 resolves and that nothing else named Message or CollectorV2 is in scope.

I am only changing how the names are written, so the "ERROR_LOG" message and the executeV2 branch behave exactly as before. A compile is enough to confirm that. A test in which a CollectorV2 collector returns several messages and a failing collector produces the error log would confirm that nothing changed at runtime.